In a course's image document, when a reader scrolls to the end and then back up, the bookmark and snapshot can name the wrong page. They should always name the page most in view. For example, scrolling back until the last page has left the screen should save page 2 and take page 2's picture. Saved progress then stays accurate.

In CourseImgsListActivity's adapter, `listImageView` starts as an empty ArrayList, and every `getView` call appends its `imgItemIv` with `add`. That only lines up with page positions while views are created once, top to bottom. When the reader scrolls down and then back, the ListView builds views again for positions it already saw. The appends keep stacking up, so index `pos` in the list no longer holds the ImageView for page `pos`. Whatever picks the page most in view and reads its ImageView for the snapshot then probably gets a stale or wrong view. That view may not line up with the page number used for the bookmark.

I want the list to be indexed by page. So I size it up front with `Collections.nCopies(imgList.size(), null)` and use `set(pos, imgItemIv)` in `getView`. A rebuilt view replaces its own slot and the list never grows. Slots for pages never shown stay null, so anything reading the list by index still needs a null check. Clearing and refilling the list would not help, because views are made out of order.

The test opens course 2008's three-page document, which shows two pages to a screen. It lets the page settle at its saved top position, then scrolls to the end. It scrolls back until only positions 0 and 1 are visible. It then asserts that the page number string is "2" and the image URL is the second image.